Avatar loading in UserAvatarHelper refers to a Glide crop transformation under the unclear name `j_2`, imported from `com.bumptech.glide.load.resource.bitmap`. The same reference appears in CommunityQRCodeActivity's community icon loading, and probably in other places. The name says nothing about what the step does, and it does not match Glide's public API. The code should use Glide's standard center-crop transformation by its proper name everywhere. The blurred, rounded and circular avatars and the community icon must keep cropping first and then applying their effect.

In UserAvatarHelper, three methods use the same pattern: displayBlurAvatar, displayRoundAvatar and displayCircleAvatar. Each builds a MultiTransformation whose first element is `new j_2()`, and the second element is a BlurTransformation, a RectRoundTransformation(roundedDp) or a CircleTransformation(borderColor, circleWidth). The Javadoc on displayBlurAvatar says this first transformation runs before the blur, in the order given. That ordering is the whole point. The image is cropped to fill the view first, and then it is blurred, rounded or circled. The identifier `j_2` is unclear, and it is not the class Glide publishes for that job.

The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct `new CenterCrop()` in the same first slot. I am not switching to a request option like `.centerCrop()` chained before `.transform(...)`. That approach would likely be replaced by the later transform call, so the crop could be lost. Keeping CenterCrop inside the MultiTransformation preserves the documented order exactly. I also update the Javadoc wording so it names CenterCrop.

Other call sites reference the same class. CommunityQRCodeActivity passes it to `.transforms(...)` ahead of RectRoundTransformation(14, R.color.black_alpha_20, 0.5f), so it needs the same import and constructor change. Further usages probably exist, and I'll search for every `j_2` import. The null-userId path in displayCircleAvatar, which loads an empty string and falls back to the circle placeholder, does not change. A check should confirm the project compiles with no remaining `j_2` references. It should also confirm that each avatar style still crops before its effect, for example that a non-square source comes out filled and blurred, rounded or circled.